The search screen offers nothing from earlier searches while the user types. Typing part of a past search, such as "fli" after having searched "cheap flights", should list that earlier search, newest first, so that a tap on it runs the search again without retyping.

Today query() in BrowserProvider answers match 4, search_suggest_query, through suggest() for the URL bar. Everything else goes down the general path, which includes the "only_query" lookup that addSearchUrl uses. The search screen asks the "searches" table (match 1) with the selection "search like ?", and the general path probably returns raw columns that its list does not display. I want to catch that exact selection string on match 1 and run a rawQuery against the readable database. It returns _id, search as SearchManager.SUGGEST_COLUMN_TEXT_1, and search again as realContent_suggest_text_1, with the argument wrapped in % on both sides so any substring matches, ordered by date DESC. Keying on the exact selection leaves the other callers of match 1 on the general path. Adding a new URI match would also mean changing the code that calls the provider.

A few edge cases need care. The typed text goes into the LIKE argument unescaped, so % or _ in it act as wildcards. selectionArgs[0] must be present. The column names have to match what the search screen's adapter binds, so that still needs a check. The test should start the search screen from the search key, type "fli", and expect exactly one row whose txt1 reads "cheap flights". Tapping that row should load a Google URL containing "cheap+flights". I also update the provider's class comment.